The absentees screen stores its offline copy under the same cache key as the student due list: the same name, user and class value. Loading absentees therefore replaces the due list's cached data for that user and class, and offline either screen can show the other's data. Absentees should have their own cache, one copy per user, kept separate from the due list's per-class copies.

Today onCreateView reads its offline data with Utilities.setJSON(getActivity(), "mStudentDueList", "Loginid", "Class", …), passing the user id and Utilities.strempty1. The post-fetch code calls deleteJsonText and insertJsonText under "mStudentDueList" with the same user and strempty1 pair. So every absentees load deletes and overwrites whatever the due list cached for that user and class. It is a copy-paste key collision, not a parsing fault. The absentees list has no class dimension, so keeping strempty1 in the key only invites more clashes. I am giving it its own "mAbsenteesList" store keyed by user alone, using the three-argument setJSON read, the two-argument deleteJsonText and the three-argument insertJsonText. The read, delete and insert must use the same name and key, or offline lookups miss.

This depends on the database helper having an mAbsenteesList table and overloads that take only a user. I still need to check that against the helper and setJSON. Rows written under mStudentDueList by earlier absentees loads probably stay until the due list next refreshes them. The empty-cache path still returns rootView after showNoInternetDialog. A test should pin down that an absentees load leaves the due list's cached row untouched, and that an offline absentees launch reads back the last absentees response for that user.